The random check dialog takes its verification time limit from AppConfig.studyConfig. The other verification dialogs are moving to a single rule object for learning settings, so this dialog should read the same source. Otherwise its countdown can disagree with the others.

RandomCheckDilaog logs and parses AppConfig.studyConfig.verifyValidTime, which is minutes given as text. An empty value falls back to "1". The result, times 60 and 1000, feeds an ExamCountDownTimer that closes the host activity on expiry. The sibling dialogs, MyAlertTimerDilaog, RandomPictureCheckDilaog and FaceCheckDilaog, are switching to AppConfig.rule.verifyValidTime. The course activities are also reading autoVerifyStyle and validationFailed from AppConfig.rule. Keeping studyConfig here would leave this one dialog on a separate configuration object, so I point both the log and the parse at AppConfig.rule and keep the empty-means-one default as it is.

FaceCheckDilaog guards against a null rule but this dialog doesn't. That matches the existing unguarded access, though it probably needs a look if rule can be unset when the dialog opens. Non-numeric text still throws NumberFormatException. A test should set rule.verifyValidTime to "2" and to empty, then confirm the timer lengths of 120000 ms and 60000 ms.